The FIX 5.0 SP1 repeating-group converters, MarketDataRequestRejectAltMDSourceG among them, decide in two places when an unknown tag ends a group entry. They check the user-defined-field list and then check group membership, and they depend on the context's protocol processor only for that first check. I want group membership to be the one rule. The parsed output must not change: user-defined and other unknown tags should be handled exactly as they are today.

In the default branch, the converter first stores the current position with index.setValue(i). It then asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(...). If that is true, it sets the index again and returns the entry. Otherwise it checks membership. A member tag is appended to mo.UserDefined as "tag=value|". A non-member tag falls to the final branch, which ends the entry with the index still on that tag. A user-defined tag that is not a member therefore ends up in the same place either way. The first branch adds nothing except a cast of ctx.protocolProcessor to FIXProtocolProcessor, which ties the converter to that processor type for no benefit.

I will drop the user-defined branch, the fpp local and the FIXProtocolProcessor import. The else-if becomes a plain if on isMemberOfRepeatingGroup. I will reword the comment so it explains that the index is set before the membership check, which ensures any tag outside the group leaves the index on itself. I considered keeping the user-defined check and removing the membership-based ending instead, but that gets it backwards: membership already covers every case. The other group converters have the same duplicate block in slightly different forms (fpp, pp, curProtocolProcessor). They need the same cleanup so the family stays consistent. I still need to confirm that isUserDefinedField has no side effects these converters rely on.

A test should cover three cases. A user-defined tag that is configured as a group member stays in UserDefined. A user-defined tag that is not a member ends the entry with the index on that tag. An ordinary unknown non-member tag behaves the same way as that second case.